When the gage interpolation layer is switched between black-and-white and normal display, the label fonts keep the colors from the first paint that used each gage type. Labels should follow the current black-and-white state after a switch, so they stay readable and consistent.

Right now `fontCache` maps each `GageType` to a `Font` whose colors are resolved under whatever black-and-white state was active when that font was first built, and nothing ever clears it. `setBlackAndWhiteSwitched` only stores the flag. So once a type's font is cached, toggling the state has no effect on label appearance, which the comment in the label-painting code even admits. I could drop the cache and rebuild fonts on every paint, or key the cache on both type and state. The simplest fix is to clear the cache inside `setBlackAndWhiteSwitched`, and only when the new value differs from the current one. That keeps the cache during normal painting and avoids needless rebuilds when the same value is set again.

The two comments describing the cache behavior need rewording to match. A test should build a font for some type, flip the state, and check that `fontFor` returns a font resolved under the new state. It should also check that setting the same value again keeps the cached instance.